The camera screen has an optional floating shutter button, enabled by the "floating_camera_button" setting, that users can drag around the preview. Nothing currently checks that dragging it only moves it and never takes a photo by accident, or that a plain tap on it still shoots. Add a regression test so a change to touch handling cannot quietly turn drags into captures or stop taps from working.

The existing photo tests start the camera through startCamera and wait for a capture with awaitScan, but none of them turns on the floating shutter. I want a test that sets "floating_camera_button" to true in the "settingSharedPreferences" store before launching, then checks that bottomOverlay is visible and works directly on activity.floatingShutter. No production code needs to change for this, so the test only pins the behaviour the button already has. I dispatch MotionEvents to the view itself rather than going through the activity, so the button's own touch listener decides between drag and tap.

The drag is a DOWN, a MOVE 60 pixels to the right, and an UP at the moved point. After it, the RelativeLayout.LayoutParams leftMargin should equal x + 50, where x is getLeft() + 10, so the button is expected to sit at its old left edge plus the 60-pixel drag. This probably relies on the margin and getLeft matching at the start, which is worth confirming. awaitScan(300) must then return null, proving the drag's UP did not count as a click. A short wait is enough, because a spurious capture would start right away. Last, a DOWN and UP at the same point, a tap at the new position, must give a scan within the usual 60000 ms limit, showing that after the drag the button still shoots.